On the bind-phone screen, tapping the "get verification code" button does nothing. No SMS is requested, no countdown appears and the user gets no feedback, so nobody can finish binding a phone number. The button should request a code for the entered number the same way the login screen does. On success it should start the usual 60-second countdown and show a "code sent" toast.

In BindPhoneFragment, sendVerificationCodePassword() has an empty body. The click handling probably already validates phone_num and then calls this method, but nothing is ever sent. The login flow already has a working pattern. It posts SendVerificationCodeApi with a JsonBody built from getParams(phone), handles the reply as HttpData<SendVerificationCodeApi>, and drives the button through CountDownTimerUtils. I'll reuse exactly that rather than writing a new API class or a hand-rolled timer. That keeps both screens identical in request shape, countdown length (60000 ms in 1000 ms ticks, bound to tvVerificationCode) and toast text. Passing `this` to EasyHttp and to the callback ties the request to the fragment's lifecycle.

There is one edge case. Failures fall through to HttpCallback's default error handling, so the countdown must start only in onSucceed. That leaves the button usable again after an error. Rapid double taps are probably already guarded by IsFastClick upstream, but that still needs a look. A Robolectric test should enter a number, tap the code button, and check two things: the backend receives a send-code request for that phone, and the button text switches into countdown with the success toast shown.